Super Saiyan is supposed to raise the player's flying speed while the form is active and restore it afterward. The server updates the value, but the client, which actually controls flight, keeps its old speed. Creative flight therefore never gets faster. The flying speed change should reach the player's client when entering and leaving the form.

Right now, every tick of the form check calls player.m_150110_().m_35943_ with 0.25F while the form is active, or 0.05F when it is not. That only changes the server's abilities object. Flight movement is driven client-side, and nothing tells the client about the new value, so its flying speed stays where it was. The fix is to push the abilities to the client with player.m_6885_() after changing them.

Sending that packet every tick for every player would be wasteful. So I compare the current value from m_35947_ against the target first, and only set and sync when it differs. This matches how the movement speed modifier is already applied or removed only when needed. Entering the form syncs 0.25F once, leaving it syncs 0.05F once, and later ticks do nothing. The exact float comparison is fine because we only ever assign these same literals. The test should check that the client player's m_35947_ reads 0.25F after a tick in the form, and 0.05F after the form is cleared.